In `createHardDecoder`, the local variable `w` holds a pixel count (width times height), not a width. The name misleads anyone sizing or debugging the decode buffer. It should be renamed so the name says what it holds, with no change in how the buffer is sized.

`createHardDecoder` multiplies `videoInfo.videoWidth` by `videoInfo.videoHeight` into a variable named `w`. It raises that to 1920*1080 when it is at or below that value, then allocates `frameData` as `w * 3 / 2` bytes. The comment above the allocation already talks in pixels and gives worked examples. So the only problem is the name: `w` reads like a width, and someone could easily treat it as one or plug it into a width-based formula. I'm renaming it to `pixelCount`, which matches the comment. I'm not adding a helper or a constant, because the aim is a pure rename with the same behavior.

The comparison stays `<=`, and the floor and the 3/2 factor stay as they are. The variable is local, so nothing outside this function needs updating. No new test is strictly needed. If one exists, it should still check that 1280x720 gives 3110400 bytes and 2560x1440 gives 5529600.